The theme selector code in AudioController is harder to read than it needs to be. The local that holds the stored sound theme is called currentSound, and the one holding the stored music theme is called currentSong. Both actually hold a theme index into soundThemes or musicThemes, not a sound or a song. The settings dialog also builds a one-use listener variable only to hand it to the OK button. The code should read as what it does, with no change in behaviour. Other files in the project are getting the same kind of readability tidy-up.

Both selector setup methods read an int from DisplayHelper, using getSoundTheme or getMusicTheme. They use that int to index soundThemes or musicThemes for the label text, then wire the prev and next arrows. The existing comment warns that the stored value indexes the array directly, so it must lie in 0..2 for sound and 0..1 for music. Calling the value currentSound or currentSong suggests a track or a sound effect rather than a theme index, and that works against the comment. I'll rename them to currentSoundTheme and currentMusicTheme so they match the getter names and the arrays they index.

In the dialog builder, okListener is a DialogInterface.OnClickListener that only wraps AudioController::ignoreClick and is used exactly once, in setPositiveButton. Passing the method reference inline gives the same listener with one fewer name to track. setPositiveButton expects a DialogInterface.OnClickListener, so the method reference still resolves to that type. That holds as long as ignoreClick keeps a (DialogInterface, int) shape, which it must already have for the current assignment to compile. Dropping the local might leave the DialogInterface import unused. I still need to check whether anything else in the file uses it before deciding whether to remove the import.

This is purely cosmetic. The array indexing, the bounds caveat and the click handlers all behave the same, so I'm not adding range checks here even though the comment notes the out-of-range risk. The renamed locals are method-scoped, so nothing outside these methods refers to them. A test, if one is wanted, would open the theme dialog and check that the sound and music labels show the entries for the stored indexes. It would also check that the OK button still dismisses the dialog without side effects.